The ViewHolder binding for CategorySelectListAdapter carries explanatory comments that say nothing more than the code already does. The same kind of restating comments appear in the other binders, beans and constants. They should go, so these boilerplate classes read cleanly and match their siblings.

Right now CategorySelectListAdapter$ViewHolder_ViewBinding has two comments. One sits above the findRequiredViewAsType calls. It warns that they throw when an id is missing or a view has another type, and that linearLayout must be a RelativeLayout. The other sits in unbind() and says a second call throws. Both only restate what the calls and the error string already make plain: the RelativeLayout.class argument, and the "Bindings already cleared." IllegalStateException after the null check on target. The same cleanup is going through the activity binders, AuditInfoBean and ConstantVersion3, so I'm dropping these two comments to match.

The change touches comments only. Binding of tvString, ivSelect and layout, the null check, and the clearing of target all stay exactly as they are. No logic moves, so there is no edge case to handle. The existing behaviour also needs no new test. A build is enough to confirm nothing else was disturbed.